PluginRegistrar is hard to read and to use because its signatures refer to cryptic short type names such as g_2, l_2, s_2 and G_2 instead of the real library types. Callers can't tell what to pass. The interface should name the real types: a ContentType for the plugin, a Kotlin Function1 for the configure block, and Unit as the result. Its behaviour must not change.

Right now PluginRegistrar imports C7.l_2, D7.s_2, R5.g_2 and o7.G_2. The mapping is clear from how they are used. l_2 is invoked like a one-argument lambda, so it is Function1. s_2.e takes a value and a name, so it is the null-parameter check. G_2.a is the Unit singleton. g_2 is the plugin argument type, which stands for ContentType. The neighbouring ClientFactory, OkHttpConfig and ClientConfig are being moved onto the same real names (HttpClient, Function1, Intrinsics, Unit), so this interface should match them.

I'll change only names. unitResult still checks its receiver and returns the unit value, now Intrinsics.checkNotNullParameter and Unit.INSTANCE. register$default keeps its exact logic: it throws UnsupportedOperationException when superMarker is non-null, and it swaps in the do-nothing configure when bit 4 of the mask is set. The abstract register signature also changes, so every implementer and caller needs its parameter types checked. I'll probably search the project for remaining l_2/g_2 references. Tests should confirm that a mask with bit 4 set passes a configure returning Unit, and that a non-null marker still throws.